ActivityBinding.getDrawable loads resource-referenced drawables through the project's own DrawableLoader helper rather than the standard AppCompat path. The goal is to load them the standard AppCompat way, so vector and themed drawables resolve consistently with the rest of the app and the custom loader dependency goes away.

Right now getDrawable checks whether the TypedArray has a value at the index. If it has a non-zero resource id, it hands that id and the context (this.second cast to Context) to DrawableLoader.load. Otherwise it falls back to typedArray.getDrawable, which covers inline values such as a literal color. I want resource references to go through AppCompatResources.getDrawable instead. It takes the same context and id and is the usual way to inflate vector drawables and theme-aware resources on older platforms, so nothing needs a bespoke helper. Only the call changes. The hasValue check, the non-zero id guard and the TypedArray fallback all keep their shape.

The DrawableLoader import is dropped from this file and the Javadoc is updated to name AppCompatResources. Whether DrawableLoader itself can be deleted still needs a look at its other callers. I also need to confirm that AppCompatResources is already imported or gets imported here. A test should check three things: a vector resource attribute resolves to a non-null drawable, a literal color attribute still comes back from the TypedArray, and a missing attribute still returns whatever typedArray.getDrawable gives.